Icon drawing code goes through two typealiases, IconViews and IconComposable, which point at the same IconComposables object. Call sites are mixed: some use the aliases, some use the real name. That makes the code harder to search and read. Every call site should use IconComposables directly and the redundant aliases should go away, with no change in behaviour.

At the moment IconComposables holds the icon helpers: icon, Icon, painterIcon and vectorIcon. Right after the object, two typealiases, IconComposable and IconViews, point at it. Many composables in StringUtils2, ToastMessage, EditProfileContent, BookingUiLambda and other places still call IconViews.icon and the like. In StringUtils2 that covers the time or done-circle icon chosen by isAttending and the star icon that uses the view_rates description. An alias adds no behaviour, so switching call sites to IconComposables changes no arguments, no tint, no modifiers and no composer flags. It only makes the name consistent.

I plan to delete both aliases rather than keep them deprecated, because the cleanup is only finished when nothing can use the old names again. That means every reference has to be rewritten in the same change. That includes the capitalised Icon variant in HostInfoRow and the painterIcon and vectorIcon calls in BookingUiLambda. Any file that still names IconViews or IconComposable, including the files not yet checked, will fail to compile, so a project-wide search for both names is the real check. No new test should be needed. A successful build, plus the existing UI tests or screenshots still passing, confirms the icons look the same.